The record classes filled from the game-service JSON use field names that do not match the data. A special topic's "id" is stored as a headline, "name" as a byline, and so on. Rename the accessors to match the JSON keys so that callers can see what each value means.

Right now `SpecialProvider` reads each element of the data array into a `TextRecord`. It puts "id" into `setHeadline`, "name" into `setByline`, "icon" into `setDateline`, "time" into `setBody` and "detail" into `setFooter`. The same mismatch shows up in `ListRecord` (title, author, publisher, date, items) and in `LabelRecord` (title, subtitle, index, caption, ordinal). Nothing is stored wrongly. The names simply describe a newspaper layout instead of game topics, so every reader has to translate them. I'm renaming the fields and accessors to id, name, icon, time and detail, and for the other records to typeSort, gameCount and games. That way each name matches the JSON key or the `t_gametype` column.

I'm not adding new accessors next to the old ones. Keeping both would leave two names for the same value. Because every accessor changes name, each caller has to be updated at once: this provider, `SpecialDetailProvider`, `GameTypeListProvider` and `GameTypeHelper`. Any adapters or views that read these records will probably fail to compile until they are updated too, so they need a look. The stray `data.has("typesort")` call stores nothing and can stay as it is. A test should parse a sample payload and check that each getter returns the value of its matching key.